RegulatoryLabelActivity no longer builds against the current shared UI and helper code. Its base class, the lifecycle-aware flow collection helper, the collector's constructor, the app bar and banner listener setters, and the event handler it wires all have different shapes now. The screen should compile again and behave as it does today. Back and banner taps should trigger the same actions, the same four view-model flows should be collected with the same indices only after the binding is set, and events should still go to a dedicated handler rather than onEvent.

Right now the activity extends BaseScanActivity with RegulatoryLabelViewModel as a type argument, while still overriding viewModel through viewModels. Inside the setup path that runs only after every view lookup succeeds, it calls setContentView, passes a RegulatoryLabelAction instance straight to AppBar.setOnBackClicked and Banner.setOnButtonClickListener, and collects signedStateFlow, readStateFlow, documentsAdapter and documentsFlow through LifecycleFlows.collect. Each collect gets a RegulatoryLabelCollector built as (this, index). Finally it observes eventLiveData with an ObserverWrapper around RegulatoryLabelEventHandler(0, this).

None of those call shapes fit the code the activity depends on anymore. BaseScanActivity is probably no longer generic, so the type argument has to go. The viewModel override stays, since it already supplies the concrete type. Flow collection now goes through LifecycleLaunchers.collectInLifecycle in app.util3, which takes the flow, the lifecycle owner and the collector. RegulatoryLabelCollector now takes the index first and the activity second. The back and banner setters apparently want a Kotlin lambda rather than the action object. The event side is now handled by app.faq.ActionHandler with the same (0, this) arguments.

For the two click setters, I wrap the call in a lambda that builds RegulatoryLabelAction(this, index) and invokes it immediately. I could try to make the action object itself match the expected function type, but that means touching another file. Invoking inside the lambda keeps the action's behaviour and its 0/1 indices exactly as they are. Building a fresh action on each tap is a little wasteful, but these objects only hold the activity and an int. I write ActionHandler fully qualified rather than importing it, probably to avoid a clash with another name in scope. I still need to check that before settling on it.

The ordering constraints matter more than the renames. The comments say the collectors read the lateinit binding, so every collectInLifecycle call must stay after setContentView and after binding is assigned. Otherwise a collector could fire early and throw. The index-to-flow mapping has to stay fixed, with 0 for signed state, 1 for read state, 2 for the documents adapter and 3 for the documents flow. Swapping the argument order makes it easy to transpose something, so I keep each index beside its flow. The relative order of the banner listener and the collectors also stays as it is. The unused imports for LifecycleFlows and RegulatoryLabelEventHandler come out.

A test should pin down that tapping back runs the action with index 0 and tapping the banner button runs index 1. Each of the four flows should reach the collector with its matching index, and only once binding is initialised. Emitting on eventLiveData should reach the handler rather than onEvent. Compiling the module is the first check, since the mismatched signatures are the whole problem.